The notification queue for an accessory is not ordered or de-duplicated in a predictable way. Which notification of a given type survives, and which one is shown first, can differ from one app run to the next. That means a critical alarm is not reliably shown ahead of less urgent notifications. We want a fixed order with the most urgent presentation, criticalAlarmView, at the front. When two notifications share a type, the one from a notifiable characteristic should win over the one from a push notification.

Right now, when a new notification is queued, `filterLowerPriorityNotifications` keeps one entry per `notificationType`. It picks the one whose `notificationSource` has the lower `hashCode()`. The queue is then sorted in both places by subtracting `presentationType.hashCode()` values, which orders them descending. Both fields are enums. An enum's `hashCode()` is the identity hash from Object, so it is effectively arbitrary and can change between runs. The doc comment's "3 and 7" example suggests hash codes are meaningful, but they are not. The existing comment already admits a second problem: subtracting two large hash codes can overflow int and give the comparator the wrong sign.

I'll switch both the filter and the two comparators to `ordinal()`. Declaration order is stable, it expresses the priority the enums are meant to carry, and a difference between two small non-negative ordinals can't overflow. The sort should be ascending by ordinal so that the first-declared presentation comes first. Ascending order only puts criticalAlarmView first if it is declared first in the presentation-type enum. The same holds for the characteristic source in `OneLinkNotificationSource`. I still need to look at both declarations to confirm that, and add a note there that reordering them changes priority. The comments on the queue and on the filter need rewriting to describe this.

On edge cases: the filter uses a strict `<`, so when two notifications have the same source, the one already queued stays. Comparators that return 0 leave equal presentation types in their existing relative order, because `Collections.sort` is stable. Tests should check three things. First, a characteristic notification beats a push notification of the same type, whichever one arrives first. Second, a mixed queue ends up in enum declaration order with criticalAlarmView at the head. Third, the result is the same on repeated runs.